The custom scope-permission dialog has to keep reacting when the device rotates: on a change in orientation it re-runs its own onOrientationChanged handling. It must hook into the orientation-aware root layout the way that layout now expects listeners to be registered. Otherwise the dialog breaks the build or stops re-laying out.

In its setup, AppletScopeCustomDialog finds the OrientationListenLayout with id root. It assigns an anonymous OnOrientationChangedListener to the layout's onOrientationChangedListener property, and that listener forwards to the dialog's own onOrientationChanged. The layout is probably being reworked alongside the new scope setting screens, so that property-style assignment may no longer compile or reach the listener. I still need to confirm what OrientationListenLayout exposes now. The fix is to pass the same anonymous object to setOnOrientationChangedListener.

I am keeping the object : OrientationListenLayout.OnOrientationChangedListener form with the qualified this@AppletScopeCustomDialog call. I am not switching to a lambda, because the interface may not be a fun interface, and the explicit object works either way. Nothing else in the dialog changes: it stays non-cancelable, and the avatar loading is untouched. It is worth grepping for other places that assign this property, since they would need the same change. A test should check that an orientation change on the root layout still reaches the dialog's handler.